When the first page of open jobs is fetched, the repository queries the stored rows that are missing from the server response and deletes them. The variable holding that result is named `news`, which says nothing about jobs or about what it contains. It should have a name that states its purpose, so readers understand the cleanup step without working it out.

In `OpenJobsRepository`, when `findRequest.getOffset()` is 0, the code gathers the ids from the response. It then queries `OpenJobsItemModel` rows whose id is not in that set and deletes them with `deleteAllFromRealm()` when there are any. The logic is sound, but the result variable is called `news`. That name probably carried over from some news-related code, and it misleads anyone reading a jobs repository. The success-factors repository has the same pattern with `otherNews`, so I'll give both the same descriptive name, `dbItemsToRemove`. The shared name makes the parallel between them obvious.

This is a rename of a local variable only. The query, the offset condition, the size check and the delete call all stay exactly as they are, so nothing else in the class needs to change. There is no new behaviour to test. Any existing test that checks rows absent from the first page get removed should still pass unchanged.